MarketChoiceButtonTest's tap helper leaves work behind after each tap. The button's ripple keeps asking for frames, and the activity is never torn down. That pending work can leak into later tests running in the same JVM, making them flaky or failing. Each tap should end cleanly so later tests start from a settled state.

Right now the tap helper builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), sets the MarketChoiceButton content, and sends ACTION_DOWN and ACTION_UP. It then calls idle() on the main looper and returns. The press starts a ripple animation that asks the choreographer for frames. A plain idle() only runs tasks that are due now, so the frame callbacks probably stay queued. The activity also stays alive. A later test in the same JVM gets a new choreographer, and the leftover callback can then fire against stale state.

So I keep the ActivityController instead of discarding it. After the touches I drive it through pause().stop().destroy() to end the activity. Then I use idleFor with a short Duration of 100 ms rather than idle(), so the main looper clock moves forward far enough for the last pending frame to run now. That needs the java.time.Duration import. The asked list is returned as before. The test's existing assertions should still hold, and running the whole test class plus other Compose tests in one JVM should no longer show cross-test breakage.